Settings parsing in SettingParser goes wrong in two places. The two flag checks that should set the flag to false look at the surrounding data buffer rather than the setting bytes, so they can match the wrong input. After a setting is parsed, the scan also skips one byte too many, so whatever immediately follows the setting gets dropped. Both flag detection and the scan position should be correct.

In the flag-detection chain, the first two branches test `setting` at offset 0, but the two branches that set `flag = false` (with skips of 5 and 1) test `data`. That is clearly a copy slip. Those branches decide what the setting means, so they should read the same bytes as the others. I'll point them at `setting`. The byte patterns are empty in what I have, and I'm leaving their contents alone. It is still worth checking that nothing relied on matching `data` there.

In the scan loop, when `getSettingFlag(s)` is null, `parseSetting(data, i)` returns a skip. The code then adds the whole skip to `i`, but the enclosing loop presumably also increments `i`. The net result is one byte past the end of the match, so the byte right after a setting is never examined. Adding `skip - 1` instead lets the loop's own step land on the next unread byte. skip is already checked to be greater than 0, so it can't go negative. Note that the `break` leaves the inner loop, and I should check which loop actually advances `i`. A test should put two settings back to back and confirm both are recognised, and check that the false-flag variants are decided from the setting itself.